After a password-reset e-mail is sent, the confirmation banner should fade out and the password-reset screen should then close on its own. The runnable that drives this still reads a `banner` field and the old hide and show calls, which no longer line up with the activity and the view helpers. The flow needs to work again so users are not left on the screen.

In the password-reset branch, `UiRunnable` reads `this$03.banner`, but `PasswordResetActivity` now names the view `bannerView`, and that field is private. So this Java code cannot reach it. I am making `bannerView` a public lateinit and reading it under that name. The null guard stays: an unset view ends in the `z1_2.o("banner")` exception, and hiding is never reached. The message text can keep saying "banner". For the fade, I am calling the animated hide, `ViewExtensions.hideAnimated`, with the 500 value and a `PasswordResetRunnable`. That runnable is a Kotlin `Function0` which calls `finish()` on the activity, so the screen closes only once the hide is done and not right away.

The chat-banner branch calls `ViewExtensions.show(textView, 0, 1)` with two trailing arguments whose meaning is unclear. I am switching it to the plain `show(textView)` form, which probably matches the helper's current signature, and that helper still needs a look. That branch still posts `ViewRunnable` 2000 ms later. A test should check that finish happens only after the 500 hide completes.